The shared login state class is empty, but the screens and the account manager read and write account, router-login and mobile-data state through it under different names. This probably keeps the app from building. It should offer one consistent set of fields that every caller uses.

Right now ConnectionStatus has no members. Its callers disagree about what it holds. ZteAccountManager and WelComeActivity use accountState with a user field, HomeActivity uses accountStatus with userName, and RouterFragment reads loginStatus.loggedIn. I'll settle on one name per part. The cloud account becomes account, typed as model.AccountState, and its name field is userName, which HomeActivity already expects. AccountState still needs a look to confirm it has userName. The router login becomes a nested LoginInfo that holds loggedIn, connected, leftTimes and lockedTime. Mobile data becomes a nested MobileData with enabled. I'll rename the remaining callers to match, including the ZteAccountManager and WelComeActivity spots. The deviceState renames in HomeActivity and RouterFragment (currentDevice, localDevice) belong to the same cleanup but touch another class.

Every sub-object is created when its field is declared, not left null. HomeActivity changes the posted status in place and calls loginState.k again, and the account manager does the same. A null part would crash those paths. leftTimes and lockedTime start at -1, probably so "not reported by the router" differs from a real zero. A test should pin down that a fresh ConnectionStatus has non-null parts, loggedIn and enabled false, and both counters at -1.